In the firmware-update test UI, pressing the send button calls the status-updating override of startServiceAction from a background thread. That override writes to statusText off the UI thread, which Android does not allow. The status message should update reliably on the UI thread.

FwUpdateActivityTestUI overrides startServiceAction so it can show " MESSAGE: <action> ongoing " in statusText before it calls super.startServiceAction. The send button's click handler starts a new Thread and calls this from that thread. The existing comment even says that the override touches statusText from that thread. Android views may only be changed on the thread that created them. So setText here can throw CalledFromWrongThreadException, or at best it behaves unreliably.

I'll wrap the setText call in runOnUiThread and leave the inherited call where it is, on the caller's thread. I won't drop the background thread in the click handler instead, because the work was probably moved off the UI thread on purpose. The status write now runs asynchronously, so it may land after super starts. That is fine, because the text still shows even if the action fails. Since actionString is captured by the anonymous Runnable, it must be effectively final, which a parameter that is never reassigned already is. I'll also update the click-handler comment. A test should press send and confirm that statusText shows the message with no exception.